The settings row holders keep two references to the same row view: a rootView field and the holder's item view, which getItemView() already returns. InputRow, like its siblings, should look up its children and build its sub-holders from the single item view, so the duplicate reference can go.

Today InputRow passes rootView to the StubTextHolder in getSummary() and to the HeaderTextHolder in getValueController(), and initViews finds pnlValue through rootView. Yet the same method gets the InputMethodManager from getItemView().getContext(), so the class already reaches the row through two paths that should point at one view. That is probably harmless now. It is still redundant, and it blocks retiring rootView from SettingsItemHolder. I'll switch every use to the itemView field, not to getItemView(), so InputRow reads the same as its siblings. One thing to check is that itemView is already assigned when initViews runs during construction. The base class probably sets it first, but I still need to confirm that.

The other holders need the same switch in the same step, or dropping rootView won't compile. That means ProfileFieldController, InlineEditController, PasswordController, DualValueController, ProfilePhotosController and FollowCountsController. The summary and value getters stay lazy, so only their target view changes. A test should build an InputRow from its layout and check three things. The pnlValue container must be found and must hold the inflated EditText. getSummary() and getValueController() must each return a holder built on that same row view. Repeated calls must return the cached instances.